In IntervalView's updateCheckBoxes, the row variable is called localView, and the check box lookup carries a redundant CheckBox cast. That makes the method harder to read than the rest of the code, which is being cleaned up the same way. Behaviour should stay exactly as it is.

updateCheckBoxes walks the children of rootView, one per checkBoxes slot. For each child it finds the R.id.check_box view and stores it. It checks the box when i equals selectedIndex and attaches an IntervalClickListener carrying the index. When i is below intervalHours.length, it sets the R.id.time text to the hour count followed by the localized "hour" string. The name localView says nothing about what it holds, and the explicit CheckBox cast is probably unnecessary. With a generic findViewById, the assignment into the checkBoxes array can infer the type.

I rename localView to itemView and drop the CheckBox cast. The TextView cast stays, because setText is called directly on the lookup result with no typed target to infer from. Loop bounds, the selection check, the listener and the intervalHours guard stay the same. This only compiles if findViewById is the generic form, so the project's compile SDK probably needs a look. A test can pin that only the box at selectedIndex is checked. It can also pin that the time labels are filled only for indices below intervalHours.length.